The spring animation code is hard to read because key methods carry meaningless names. In SpringSimulation, `at` hides that it returns both value and velocity, and the spec methods built on it are single letters. I want these renamed to say what they compute, so callers are self-explanatory. Behaviour must not change.

SpringSimulation's `at` takes a time in nanos plus start, end and initial velocity, and returns a two-element float array: value at index 0, velocity at index 1. The name says nothing about that pair, so callers indexing `[0]` or `[1]` look arbitrary. The same opacity shows up in the spec that wraps it, where methods are `a`, `b`, `h`, `q`, `r` and the model store's field is `a`. I will rename `at` to `valueAndVelocityAt`. I am not splitting it into separate value and velocity methods, because `duration` needs both at each 1 ms step and `springVectorAt` picks an index by `part`. Splitting would compute the spring solution twice per sample.

This is a pure rename. The math, the 60-second cap in `duration` and the threshold checks stay as they are. Every caller must follow the new name. Within this file that is the loop header in `duration`. Elsewhere it is `springVectorAt` in ProviderOrSpringAnimation, where the interface methods and the `store.models` field also get their readable names. Other implementers or callers of those interface methods probably need the same update, and I still need to search for them. A test should check that `duration` and the value/velocity outputs are unchanged for an underdamped, a critically damped and an overdamped case.